The touch handler in the bone-mass trends chart view wraps every `event.getX()` and `event.getY()` call in a `(float)` cast, even though those methods already return float. The extra casts clutter the code and trigger lint warnings. They should go, with scrolling and tap behaviour left exactly as it is.

In `onTouch`, ACTION_DOWN stores `move_startx` and `move_starty`. ACTION_MOVE and ACTION_UP store `move_stopx`, and UP also stores `move_stopy`. Every one of these assignments casts `event.getX()` or `event.getY()` to float. `MotionEvent` already returns float from both methods, so each cast does nothing. Dropping them cannot change any value, including the deliberate fall-through from DOWN into MOVE, the `movelength` computed as `(int) ((move_stopx - move_startx) / mRatioX)`, or the `mWRealRect` bounds check on UP.

The `(int)` cast on `movelength` really narrows a value, so it must stay. Only the redundant float casts in this switch are in scope. No behaviour changes, though the `movelength` computation and the `mWRealRect` check depend on these lines. A simple touch test is still worthwhile: a down, move and up sequence should produce the same scroll offset and tag display as before.